The application class registers its own activity lifecycle callbacks that feed a process-wide ActivityTracker. The callbacks record the current activity on create and resume, and keep a started/stopped count. Nothing in this class needs that tracking any more, and keeping a static reference to the latest activity risks holding on to screens after they are gone. Please drop this activity tracking from app startup. Chat broadcast receivers and page-view statistics should still start with the process exactly as before.

In initChatAndStatistics, after setting ApplicationHelper.mAppContext, registering XNSendReceiver and XnOutReceiver on the local broadcast manager and calling ActivityViewingTracker.init2, the code also registers an anonymous ActivityLifecycleCallbacks. That callback pushes the activity into ActivityTracker.getInstance() from onActivityCreated and onActivityResumed. It calls updateCount(true) in onActivityStarted and updateCount(false) in onActivityStopped. The other three hooks are empty. The singleton therefore keeps a live reference to whichever activity was created or resumed last, and nothing clears it on destroy, so the class has no reason to keep this bookkeeping.

I plan to delete the whole registration rather than trim it, for example by adding a clear in onActivityDestroyed. The requirement is that the tracker stops being fed from here, not that it gets fixed. With the callback gone, the Bundle import and the ActivityTracker import are unused, so both go. The Activity import stays, since other code in the class may still refer to it and I have to check that before touching it. The Javadoc on initChatAndStatistics currently says current-page tracking starts with the process, so I will reword it to mention only page-view statistics. The receiver registrations, their intent filter actions built from getPackageName(), and the init2 call stay exactly as they are.

Other code in the project probably still calls ActivityTracker.getInstance() to read the current activity or the foreground count. After this change, those callers would see a null activity and a count that never moves, unless something else feeds the tracker. I need to search for usages before committing and either remove them or confirm they tolerate the empty state. A test should check that startup still registers both broadcast receivers and still initialises ActivityViewingTracker, and that ActivityTracker no longer receives an activity after an activity launches.